The channel and YouTube screen tests each repeat the same six-step cast sequence. Each one connects the "Living Room" TV, checks the connection, lays out the list, taps its first row and reads back the TV. This copy-paste makes the tests noisy and lets the two drift apart. The sequence should live in one shared test helper so each test states only what it checks.

Right now ChannelActivityTest and YoutubeActivityTest each call connectLivingRoomTv, assert CastManager is connected, find the RecyclerView by R.id.recycler_view, lay it out at 0, 0, 480, 800, click child 0, and then read CastManager.getInstance().connectableDevice. Only the assertions after that step differ. The test utilities file in com.sdk already holds connectLivingRoomTv and waitFor. I'll put a castFirstRow(activity) there that does the whole sequence and returns the ConnectableDevice, so each test becomes a single line.

I'm keeping connectLivingRoomTv separate rather than folding the click into it, because connecting alone is a distinct step and other callers may still need it without the tap. I haven't checked that. The helper has to reach the recycler_view id through the R class that the helper file imports, roku.remote.controller.tv.cast.R. Both screens have to share that id for the lookup to work. The connection assert moves into the helper, so failures still say why. Each test then drops its RecyclerView and assertTrue imports. The existing expectations stay exactly as they are: media URL and title, CastControlsActivity launched, and the YouTube test's waitFor on mediaUrl. Those pin the behaviour down.